The game board's item counters and full-screen clip resets still depend on the old context and game-state members, which no longer match how the rest of the game now names the screen size and the per-item counts. The board needs to follow the same conventions as the other screens, so that it draws and clips against the real screen size. It should also show five item counts under meaningful names. Each count must keep its place in the bar (wands, hourglass, shuffles, diamond, amulet), start with what the task grants, drop by one when an item is used, and be saved with the game.

Right now GameBoard resets its clip to the full canvas with context.CANVAS_WIDTH and context.CANVAS_HEIGHT. It does this after every toolbar strip it draws in drawBottomBar, after drawing the gems in paint, and at the end of drawTimer. paint also uses CANVAS_WIDTH to pick digitWidth: "x1" at 176, "x1" plus 2 at 240, and "x11" for anything else. The five stats along the top come from getCount1 through getCount5 on the game state, each drawn as "x" plus the number at statsX[0..4] in the same two colours.

The need is consistency with the rest of the project. Other classes such as TimerOverlay and TiledTimerScreen are moving their clip and centring math onto game.screenWidth and game.screenHeight. GameBoard should read the same fields so every screen agrees on one size. The game state's five counters are also getting names in place of the numbered getters. Item logic and saving now refer to those names, so the board has to read the counters through them too. I could keep CANVAS_WIDTH and the getCountN methods as aliases and leave this file alone. But then the project would have two names for each of these values, and the next reader could not tell which one is authoritative. A plain rename is cheaper and leaves one source of truth.

The mapping is where care is needed. The bar order is wands, hourglass, shuffles, diamond, amulet, and the new names are getTotalScore, getWrong, getAttempts, getStreak and getCorrect. How those names relate to the items they hold is unclear, so I want to follow the old positional order exactly. statsX[0] has to read what getCount1 read, statsX[1] what getCount2 read, and so on. If I swap two of them, the display looks fine but shows the wrong counts, and nothing crashes to warn me.

For the dimensions, every full-screen setClip in drawBottomBar and drawTimer has to switch, not just some of them. The code often narrows the clip to a bar strip and then widens it again to draw outlined text. Any reset I miss would leave the old size in place for that one branch, and only that phase would be affected. The digitWidth branch keeps its exact equality tests against 176 and 240, with everything else falling to the wide "x11" case. So if screenWidth reports the real device width, a screen of some other size still gets the widest format, which is the same fallback as before. The board rectangle clip, built from boardX, boardY, cols, rows and cellSize, does not depend on these fields and stays as it is.

Beyond this file, any remaining reads of CANVAS_WIDTH, CANVAS_HEIGHT, WIDTH, HEIGHT or getCountN elsewhere need to move to the new names before the old members go. Probably the input handling that consumes items and the storage code that saves them are part of the same rename, and they still need a check.

A test should pin down the behaviour rather than the drawing. After starting chapter 1 level 2, the five counters should read 3, 1, 3, 1, 1. Pressing the item keys should lower the right counter and trigger the item's effect: the effect becomes visible, or the battle start time moves later. After a paint, the saved array should hold the updated values in slots 5 through 9. A second case should check that an item used up to zero is refused, and that items stay locked during the first task's tutorial, with the counter unchanged.